Calling launchOfflineComponentView on FrameAreaUserMenuController suspends until the observation of user menu children ends, which is usually never. Callers should get back a running Job as soon as the buttons are prepared. The observer should still stop when the caller is cancelled.

Right now the whole body runs inside coroutineScope: prepareButtons(false) runs, then the observer is launched as a child of that scope. coroutineScope does not return until all its children finish. So the Job handed back only arrives once observeUserMenuChildren is done, which makes the returned handle useless and blocks the caller. I keep the ordering guarantee the comment describes: prepareButtons is still awaited first. The observer gets launched instead in a scope built from currentCoroutineContext(), captured before entering coroutineScope. That makes the caller's Job its parent. The function then returns right away, and cancelling the caller still cancels observation.

Another option is turning the function into a CoroutineScope extension, but that changes the signature and every call site. GlobalScope would lose cancellation altogether. One edge case: if the caller's context has no Job, CoroutineScope creates a fresh one, so the observer would be parentless. That seems tolerable, but the call sites still need a look. A failure in the observer now goes to the caller's Job instead of surfacing from this call. A test should check three things: the call returns an active Job while observation is still running, buttons are prepared before the observer starts, and cancelling the caller cancels the observer.